When the server's error response arrives without an error code, the error handlers across the app crash with a NullPointerException instead of showing a message. Users should get the normal server-error dialog, not a crash, whenever the code is missing.

Today most handlers parse the response into an IpayError and call error.getErrorCode().equalsIgnoreCase("504"). If Gson leaves errorCode null, which probably happens when the field is absent from the JSON, that call throws. The same pattern appears in ActReportMerchantImage at both of its response handlers. It also appears in many other screens, and ScheduledPaymentFragment does the same check against "335". The smallest fix is to flip each comparison so the literal is the receiver, as in "504".equalsIgnoreCase(code). A null code then just evaluates to false. I could add explicit null checks or a helper method, but flipping keeps each site to a single line and leaves the surrounding logic untouched.

With a null code, the 504 branch is skipped and the else branch runs. I still need to confirm that the else branch itself copes with a null message, because the comments describe falling back to the generic server error text in that case. The remaining call sites still need a search so none are missed. A test should feed an error payload with no errorCode and check that the server-error dialog appears without a crash. It should also confirm that "504", including other letter cases, still shows the connection dialog.